The scaffold content builds its five slot lambdas (top bar, snackbar, navigation, sheet, overlay) through a small, opaquely named helper, `ws.M`. The same thing happens across the codebase under other names, such as `ActionUtils.composableLambda` and `StreamUtil.rememberLambda`. Readers cannot tell from the call site what these wrappers do or what options they pass. We want these call sites to state the Compose runtime's remembered composable lambda call directly, with its tracking flag and changed-bits value written out. Behaviour should stay the same, but the code should be readable and consistent.

Inside the non-skipped branch of `ScaffoldContent`, five content objects are created. Two are `g30` instances, one is an `rf0` and two are `pm1`. Each is wrapped with `ws.M(key, content, composer)`, and the results go to `bn1.d` along with the padding, `containerColor`, the computed `strokeWidth` and the flags `14380032`. The helper hides what actually happens: a composable lambda is remembered under a fixed group key, with tracking enabled and a fixed changed mask. Other files do the same through differently named helpers, so the same operation has several aliases.

I will replace each `ws.M` call with `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)` and add the import. Every key stays exactly as it is (-1109808834, -1884904385, 1634967360, 859871809, 84776258). Those keys identify composition groups, and changing one would disturb remembered state across recomposition. The argument order to `bn1.d` and its `14380032` flags also stay the same. I am assuming `ws.M` forwards `true` and `54`. That is probably the case because the sibling conversions use the same values, but I should check its body before relying on it. If it passes anything else, the conversion is not behaviour-preserving. The same substitution applies to the other callers, in `ExpandableItem`, `IconPickerComposable` and `ReviewScreens`. After that I need to look at whether `ws.M` and the other helpers still have callers or can be deleted.

A test should confirm that the scaffold still renders all five slots and that slot content keeps its state across recomposition, since that is what stable keys guarantee. The skipped branch is unchanged, so skipping should behave as before.